The paged showcase video feed adapter carries its own copy of the "loading row at the bottom" logic, and the popular users, notifications and chat list adapters each carry nearly the same copy. The copies are hard to keep in step. In the video feed, while the spinner is on, the last real video is drawn as the spinner instead of getting a row of its own, and turning the spinner on or off does not refresh the list. I want the paging and spinner behaviour defined once and shared by these lists, with callers and row rendering unchanged.

Right now GetShowCaseVideoListAdapter extends RecyclerView.Adapter<BaseViewHolder> and handles paging by itself. It owns mPostItems, the VIEW_TYPE_NORMAL and VIEW_TYPE_LOADING constants and an isLoaderVisible flag. onCreateViewHolder switches on the view type and inflates either item_loading into a ProgressHolder or row_use_music_video into the feed's ViewHolder, with a null fallback. onBindViewHolder passes straight through to holder.onBind. getItemCount is just the list size. While the flag is set, getItemViewType returns the loading type for position mPostItems.size() - 1. No extra slot is added, so the last real entry gets drawn as a spinner. addLoading and removeLoading only flip the flag and send no notify. removeLoading also works out a position and then does nothing with it.

This isn't a problem with one adapter. ShowCasePopularUserListAdapter, NoificationLoadMoreAdapter and ChatUserLoadMoreAdapter contain almost the same block: the same two constants, the same flag, the same last-position check, the same no-notify add and remove. The only real difference between them is the layout each one inflates for a normal row. Four copies mean the spinner quirk and the missing notify would have to be fixed four times. They have already drifted in small ways, such as the @NonNull annotations in the notification adapter and the comments each one has grown.

I'm pulling this into a generic LoadMoreAdapter<T> in the widget package, next to BaseViewHolder. It will own the item list, the view types, the loader flag, item count, binding, and the public addItems, addLoading, removeLoading and clear methods. Each subclass only supplies createItemHolder(ViewGroup parent) for its normal row. I'm not using a composition helper or a separate footer adapter, which the code could also support. The callers already talk to these adapters through addItems, addLoading, removeLoading and clear. A base class keeps those calls exactly as they are, so the activities and fragments shouldn't need to change. The list goes in through the constructor. Here I pass a fresh ArrayList. The notification and chat adapters pass the caller's list, because their callers rely on sharing that list object, so the base has to keep the reference it's given and not copy it.

For this file, that leaves the context, the click listener, the feed ViewHolder and getItem. ProgressHolder and its empty clear can go, because the base handles the loading row. getItem and ViewHolder.onBind probably still read by position from the old mPostItems field. Once the field is gone, they have to read from whatever the base exposes, so I need to check both of them. The RecyclerView import goes and LoadMoreAdapter comes in. LayoutInflater and ArrayList stay in use.

Edge cases to keep in mind. The old addItems throws on a null list, and I shouldn't hide that in the base without meaning to. clear on an empty list should be harmless. The base's rule for where the loading row sits and when the view gets notified now applies to all four lists at once. So the video feed needs a look to confirm it still shows every video when the spinner is turned off. The notification adapter overrides addItems to move its bottom spacing, so the base's addItems has to stay overridable.

Tests should check the following. getItemCount matches the backing list. Every position reports the normal view type while the loader is off. Normal rows come from createItemHolder and inflate row_use_music_video, and the loading row inflates item_loading. addItems appends in order. clear empties the list. For the adapters that share their list, a change made through the adapter shows up in the list the caller passed in.